If writing the .wav file fails while recording (for example the disk is full or the file cannot be opened), the recorder only logs the error. Stopping still looks successful, so the app reports the recording as saved when it is broken or missing. Stopping a recording should fail visibly whenever the file could not be written, so callers can react.

Right now the recording thread runs writeWav, and that function catches any Exception and only passes it to logE. stopRecord then stops the AudioRecord, calls release(), and returns normally. A caller has no way to tell a good file from a truncated or absent one. The failure happens on a background thread, so it cannot propagate to the caller directly. I'll keep the exception in a field, clear it when a new recording starts, and check it at the end of stopRecord. If it is set, I rethrow it wrapped in an IllegalStateException, which matches how startRecord already reports failures. I'll probably also need to make sure release() joins or waits for recordThread before the check, otherwise a late error could be missed.

In stopRecord I read the field and clear it before throwing. That way a stale error cannot show up on the next stop. Since the throw comes after release(), the microphone is still freed on failure. The caller in DaKaOnlineActivity has to call setSwitch(true) before stopRecord, so the UI resets even when stopRecord throws into its onFailure branch. A test should check two things: a forced write failure makes stopRecord throw, and a clean recording stops without throwing.